A local variable in the routine that builds the SQL update statement is misspelled as sFiledset. The same kind of typo turns up elsewhere, for example tsArrary, parmaValue, propertyNmae and ReslationID_int. These names make the code harder to read and to search. They should be spelled correctly, and the behavior should stay exactly the same.

The method returns early when sResID or the map is empty. Otherwise it concatenates "key=value," pairs from the map into sFiledset and trims everything from the last comma onward. It then uses that string in "update <table> set ... where <key>=" for each resource ID. The only fault is the name itself: "Filed" should be "Field". Because the variable is local, renaming it to sFieldset touches only its declaration, the concatenation loop, the substring trim and the SQL assembly. None of the logic changes.

A plain rename is the right size for this. It would be tempting to tidy the string building with a StringBuffer or a join while I'm in here. That would blur a cleanup that is otherwise trivial to review, and the trailing-comma trim keeps working as it is. The other misspellings get the same treatment in their own files, and every use has to be renamed consistently or the code won't compile. No new test is needed. Compiling and running the existing behavior should show the SQL text is unchanged.